Across the project, layout, gravity and orientation calls pass bare integer literals: MenuItemLayout calls setGravity(16) and setOrientation(0). These numbers are hard to read and easy to get wrong. They should use the named Android constants instead, with layout behaviour left exactly as it is.

At the end of its attribute handling, MenuItemLayout calls setGravity(16) and setOrientation(0). The comment just above explains that these mean Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. The code works, but the reader has to trust the comment to know what the numbers are. If someone edits a number, the comment quietly becomes wrong. I'll pass Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL directly and import android.view.Gravity. Because the values are the same, behaviour doesn't change, and the call still runs before refreshLayout(). The "16 is…" comment now repeats what the code says, so it can probably be dropped or trimmed.

The same literal-to-constant cleanup is going into other classes at the same time: FlowLayoutWrapper, several LinearLayoutManager orientations, ToastUtils gravity and ConfirmDialog content gravity. For each literal I need to pick the constant whose value actually matches it. Since nothing should change at runtime, no new test is needed. At most, a check could confirm that the view still reports vertical-centre gravity and horizontal orientation.